The item list's diff callback does not compile against DiffUtil.Callback. Its overrides carry unclear one-letter names that match none of the base class's abstract methods, so DiffUtil cannot use it to compare old and new deposit items. It should work as a normal diff callback.

ItemDiffCallback extends DiffUtil.Callback and marks e(), d(), b(int, int) and a(int, int) with @Override. DiffUtil.Callback declares no methods by those names, so the annotations fail and the required abstract methods stay unimplemented. From the bodies the mapping is clear. e() returns oldItems.size(), so it is getOldListSize. d() returns newItems.size(), so it is getNewListSize. b compares itemId, so it is areItemsTheSame. a reads both DepositItems, so it is areContentsTheSame. I rename each one in place and keep the bodies. Adding delegating wrappers would leave broken @Override methods behind, so renaming is the cleaner fix.

The one subtle point is argument order. The first int is the old-list position and the second is the new-list position, and the bodies already index oldItems with i and newItems with i1. A test should run DiffUtil.calculateDiff on two small lists. It should check that an item with the same itemId but changed fields shows up as a change, not as a remove plus insert, and that differing list sizes are reported correctly.